The bookmark export (kind 1 of the folder-picker export) does not read bookmarks through the app's data layer. It opens the database file itself, hard-codes its name, and runs its own column list sorted by creation time. This duplicates the entity mapping and can drift from the real schema. Bookmarks also come out in time order instead of grouped by book and reading position. The export should return every bookmark the same way the rest of the app reads them, in book and reading order. The output file should be named after the `bookmarks` table it holds, as `bookmarks.json`.

Today, when kind is 1, `invoke` serializes the result of a private `readAll`. That helper gets the path of `legado.db` from the context and returns an empty list if the file doesn't exist. Otherwise it opens the database read-only with `SQLiteDatabase.openDatabase` and runs a raw SELECT of eight named columns from `bookmarks`, ordered by `time`. It builds an `io.legado.app.data.entities.Bookmark` per row through its constructor. The JSON then goes to `bookmark.json`, either through a `DocumentFile` tree for `content` URIs or through a plain `File` in the folder. Kind 2 still writes nothing and returns null.

The trouble is that this path sits beside `AppDb` rather than going through it. It assumes the database file name. It opens a second connection behind the data layer's back. It copies the column order into constructor arguments by position, so any schema or entity change breaks it silently. The ordering is also wrong for a user looking at the file: by time, bookmarks from different books interleave.

The bookmark DAO already has a query that returns all bookmarks in book and reading order, query 14. I'll run it against `AppDb.get().bookmarkDao().db` through the same helper the DAO itself uses, `kf.a0_2.y`, with a `DatabaseQuery(14)`. The exact meaning of the two boolean flags passed to that helper is unclear, and I still need to check them against how the DAO calls it. I prefer this to patching the raw SQL's ORDER BY: it removes the duplicated column mapping entirely and keeps one source of truth for the order. The result comes back as `Object` and goes straight to Gson. Gson serializes by runtime type, so the JSON field names now follow whatever entity the DAO produces. That still needs a look so the exported keys match what an importer expects. With the raw-SQL path gone, the `Cursor`, `SQLiteDatabase`, `ArrayList`, `List` and old `Bookmark` imports go too.

Edge cases change a little. Before, a missing database file produced an empty list without touching anything. Now `AppDb.get()` will open, or possibly create, the database, and an empty table should still serialize as an empty array. The query runs on whatever thread calls `invoke`, the same as the old read, so I'm not moving any work. For the file name, I'll pull the name into one constant used by the `content` branch (both `findFile` and `createFile`) and the `File` branch, and change it to `bookmarks.json`. An existing `bookmark.json` in a folder the user exported to before won't be overwritten. A new file will appear next to it, which I accept.

A test should check a few things. Kind 1 should write `bookmarks.json` containing every row of the table, ordered by book and then reading position, not by time. Running it twice into a `content` tree should reuse the found file rather than create a duplicate. An empty table should give a valid empty JSON array. Kind 2 should still return null and write nothing.